The Robolectric UI tests repeat the same scaffolding in every file. Tests keep references to the activity under test so they can pass it into a text-lookup helper. They spell out by hand how to resolve an action intent to its manifest component. They wait on hand-written callbacks. This makes each test noisier than the behaviour it checks and easy to get subtly wrong. Tests such as the pin list ones should read as plain user steps against whatever screen is currently on top, with the shared helpers living in the common test base.

Today PinTest statically imports withText from cn.rongcloud.group.Views, and that helper takes an activity as its first argument. So openPins has to capture the PinActivity just to search it, and the detail test passes `current` instead. To start the pin list it builds the intent and then resolves the component through getPackageManager().resolveActivity(...).getComponentInfo().getComponentName(). GroupTest does the same thing, so the boilerplate is duplicated across suites. The real need is that almost every lookup targets the activity on top, and AppTestBase already tracks that activity as `current`.

I'm putting the shared helpers into AppTestBase. One is a withText(String) that searches the decor view of `current` for a shown TextView with exactly that text. The other is resolved(Intent), which asserts that some activity handles the action and sets the component. I'm not keeping the per-activity Views helper, because no remaining caller needs to pick a specific activity. Callers that do would hold a stale reference once another screen starts. The detail test already switches screens with start(detail), so withText should follow `current` there too. One thing to watch: withText only matches shown views, so the check that the confirm prompt disappears relies on the row being removed or hidden. openPins still returns the PinActivity, but the tests stop using the return value.

Other tests change in the same way. GroupTest drops its Views imports and its hand-written callback, ChatTestBase stops holding `main`, and any remaining users of Views still need a look. The tests should keep pinning down the same behaviour. Confirming a received pin shows the "已确认" toast and removes the "点击确认收到" prompt. Tapping the "2 人未确认" count opens PinDetailActivity with message p1, and the detail screen shows the content without a confirm prompt.